The upgrade service's check for whether the split-bill voucher-flag upgrade has already run opens a DataSet and never closes it, above all on the early return. Each call leaks a query resource. The check should release the DataSet on every path while keeping its result unchanged.

The check builds a query for fvalue in t_fa_billparam with fid 1716861765398171111 and calls DB.queryDataSet. It reads only the first row. If that row exists, the method returns "true".equals(fvalue) right away. Otherwise it returns Boolean.FALSE. The DataSet is never closed on either path. The early return inside the if is why a single close() call placed after the block is not enough. A try-with-resources around the query and the if closes the DataSet whether the method returns from inside the block or falls through to false. This assumes DataSet is AutoCloseable, which the same pattern in the sibling write-back service suggests.

The behaviour must stay the same. A missing marker row gives false, so the upgrade runs. A value of exactly "true" gives true. Any other value, including null, gives false. A test should cover these three cases and check that close is called on the DataSet each time. Other DataSet uses in this class probably need the same look.